The list-building helpers in StyleBuilder have parameter names that do not say what they control. In createListOptions and buildList, leftStyle and rightStyle actually choose the border for the focus bar and for the scroll bar board. In addTail, count and flag actually give the first and last rows that a tail group frame covers, and applyStyleAt passes its flag through as that last row. Anyone calling these methods has to read the bodies to learn which argument does what. I want these names to state their real meaning, with behaviour left exactly as it is.

Right now buildList takes leftStyle and rightStyle. If a value is not 7, it builds a border through createBorder and stores it. leftStyle becomes list.context.focusBar, and the flags bit 262144 is passed on to createBorder. rightStyle becomes list.context.scrollBarBoard. The FormLayout fields already describe these as the focus bar and the scroll bar board, so the names left and right only hint at position and say nothing about purpose. addTail is worse. It takes count and flag, copies them straight into tail.firstRow and tail.lastRow on a new ItemSlot, and adds that slot to groupFrames. Neither name tells a reader it is a row bound.

I will rename the parameters after their destinations. leftStyle and rightStyle become focusBarBorder and scrollBarBorder in both createListOptions and buildList. count and flag in addTail become firstRow and lastRow, which match the ItemSlot fields they fill. applyStyleAt sends the fixed value 2 as the first row and its own argument as the last row, so I will rename its parameter to lastRow as well. Its index parameter is still unused, and I will leave it alone, because removing it would change the signature and break callers. The reserved parameter of addTail is also never read, and I will keep it for the same reason. Renaming only the parameters leaves every call site compiling unchanged, since Java binds these by position.

Some things must stay exactly the same. 7 still means "no border" for both list borders and for tailBorder. The flag bit is still passed only to the focus bar border, and the scroll bar board still gets false for every createBorder option. The same tidying effort cleans up the FormLayout comments and renames the parameters on Panel and Painter, so the names stay consistent elsewhere.

Behaviour does not change, so a test should confirm nothing has moved. Building a list with distinct non-7 values must set focusBar and scrollBarBoard from the correct arguments. Passing 7 must leave each one null. addTail with, for example, 3 and 5 must produce a group frame whose firstRow is 3 and lastRow is 5. applyStyleAt must still produce firstRow 2. When tailBorder is 7, no frame should be added.